There is no test today that proves a logged-in user can get from the Transfer tab of the main navigation to the Windsor services for advanced trading. For a user like "nour", the Transfer tab should show the Windsor trading feed entry and hide the plain trading feed entry. Tapping the Windsor entry should open the Windsor feed landing screen, and from there the advanced trading-account transfer option should open the advanced feed-card screen. A regression anywhere along this path would go unnoticed, so it needs to be pinned by a test.

The Windsor accounts tests today exercise individual screens: the trading account binding, account management and the landing activity. Nothing walks the real route a user takes from NavMenuActivity. The Transfer tab is what decides which feed buttons appear. If that decision breaks, or a button stops starting the right activity, every existing test would still pass. I want one end-to-end test that logs in through TransferSteps.logIn as "nour", builds NavMenuActivity with Robolectric and clicks nav_transfer.

The transfer content probably loads asynchronously, so I wait with StandIn.until until btn_feed_my_windsor_trading exists. Then I assert that btn_feed_my_trading is GONE, which is the visibility rule for this user. Before clicking I clear the shadow's next started activities, so any launches during setup cannot be mistaken for the one I check. After the click I assert the next started activity is WindsorFeedLandingActivity by class name. I then click btn_transfer_from_trading_account_advance and expect FeedCardByTradingAccountAdvanceActivity.

One subtlety: I find that second button through the nav activity's view tree, not through a launched landing activity. That only works if the transfer tab hosts the option directly, and I should confirm that in the layout. I use StandIn.until(() -> true) after the last two clicks to let pending work drain without a specific condition. The test needs new imports for View, NavMenuActivity and FeedCardByTradingAccountAdvanceActivity.

Separately, the advanced feed-card test should also cover the server refusing a zero amount. It checks that the dialog message reads "The amount must be more than zero", dismisses it with the positive button, and then expects the success dialog after that refusal dialog.